In ErpFastSizeActivity2, the local variable holding the serialized selection list is named erpPhoneIpString2. That name has nothing to do with what it holds, which misleads anyone reading the code. Give it a name that says what it contains. Behaviour, including the stored value and the log output, must stay exactly the same.

In two places the activity builds a list of beans and gives each an index from the loop counter. It then serializes the list with GsonUtil.BeanToJson into a local called erpPhoneIpString2, prints it, and stores it through UserMsgSp.setUserSelectKey. The name suggests a phone IP string, but the value is the JSON of the user's selection. I'm renaming the local to selectionJson in both spots. That matches how related classes are being cleaned up, where erpGetBlueList becomes gongxuJson. Both locals are declared inside their own blocks, so renaming them touches nothing outside.

I'm leaving the System.out.println label "erpPhoneIpString2" as it is. Changing it would alter the log text, and this cleanup is only about names. The else branch that stores "[]" stays unchanged. Since there is no behavioural change, the useful check is that the value stored by setUserSelectKey is identical before and after on both paths.